The boot/programming service byte is hardcoded in many places. Some write it as (byte) -128 and others as 0x80. It is the same value written two ways, so readers can't tell that these call sites mean the same service, and it is easy to mistype it in a new programmer or controller. We want one shared, named definition of the boot service that every call site refers to.

In Am50F4, the update path, _detect, fastAutodetect and the second update-like routine all call mClient.setService((byte) -128) inline. Other programmers and controllers pass (byte) 0x80 or 0x80.toByte() in Kotlin. As a signed byte these are the same value, but nothing in the code says so, and the comments repeat "service -128" as if it were a magic number. The real need is a single named constant that means "boot service". I'm putting it as BOOT_SERVICE on ClientService in the communication package. A local constant per class would keep the duplication, and an enum would force the signature of setService to change. With this choice the call sites keep passing a plain byte, so getService/setService and the save-and-restore logic stay untouched.

In this file I add the import, replace the four literals, and reword the comment that mentioned -128. The same swap has to happen across the Am2000 programmers, BaseSlaveProgrammer, the Kotlin robot and controller classes, and probably others. Any spot that sets a different service, such as 0x82 in uploadBridge, must not be touched. A test should pin that BOOT_SERVICE equals (byte) 0x80 and that the restored service after update is still the previous one.